The "From" value that tells list, gallery and browser screens where images come from is a bare 0, 1 or 2, repeated in many places and explained only in comments. Give these sources readable shared names, so the meaning is clear and senders and receivers cannot drift apart.

Right now the gallery adapter switches on `from` with literal cases 0, 1 and 2. Case 0 decodes a cached thumbnail keyed by the hashCode of "sm/" plus the URL. Case 1 treats the URL as a file path. Case 2 looks in the image cache by the URL's hashCode. The same numbers are put into intents in MainActivity, read back with a default of 0 in ListActivity and BrowserActivity, and compared with `from < 2` and `from == 1`. Nothing ties these together except comments. I plan to add FROM_RECOMMEND, FROM_SAVED and FROM_LIST constants on MyApp and use them everywhere, since every screen already imports from that util package.

The values have to stay 0, 1 and 2. ListActivity's `from < FROM_LIST` check depends on that ordering, and the constants must be compile-time constants to be used as case labels. Behaviour should not change: only the labels change, and the decode logic stays as it is. A test should check that each source still picks the same decode path and that the next button is still hidden for recommend and saved lists.